The family adults panel still uses the old module API: it reaches its data through appData() cast to TaxCaseData, and it copies prior-year values through applyChild with a ReferenceDate. The base classes now expect the owner-based API and last-year import settings. This panel needs to match so it compiles and keeps importing last year's adult data.

Right now FamilyAdultsPanel builds each FamilyAdultPage from this.appData(). In refreshFieldSets it casts appData() to TaxCaseData to get the local codes, then sets the ST person on header 0 and the EG person on header 1. Its copy hook is applyChild(ValueModule, ReferenceDate), and that hook only copies from another FamilyAdultsPanel. The sibling income panel and both detail pages have already moved to getOwner(), AbstractTaxCalcModule, ImportSettings and importLastYear. So this panel is out of step with the refactored base types and probably no longer overrides anything.

I'm keeping the change mechanical. newChild passes getOwner() into FamilyAdultPage, whose constructor takes the owner like FamilyIncomePage's does. refreshFieldSets casts the owner to AbstractTaxCalcModule. applyChild becomes importLastYear and takes ImportSettings, but I'm leaving the parameter name refDate and the instanceof guard as they are. The header order must still match isSecondPerson in FamilyAdultPage, which has replaced isSingleSlot. If the owner is not an AbstractTaxCalcModule, the cast throws ClassCastException. A test should check that importLastYear copies from a FamilyAdultsPanel, ignores any other module type without error, and keeps ST in header 0 and EG in header 1.